The network library's callback base class is being renamed, from ApiCallback to RequestCallback. Every presenter callback that still extends the old class will stop compiling. AttendancePresenter and the other presenters across the modules have to use the renamed base class so the app builds again.

AttendancePresenter has an inner generic class, AttendanceCallback<T>. It extends ApiCallback<ApiResponse<T>> from com.elbevik.app.library.network.callback and keeps a requestType field. The library now names that base class RequestCallback and keeps it in the same package, so I only need to change the import and the extends clause. The type argument ApiResponse<T> stays the same, and so does the callback body. I'm assuming the overridden methods keep their signatures under the new name. I still need to check that against the library class, because a changed method name or signature would break the overrides without any warning until compile.

The same change applies to every presenter with this pattern. That includes ParagraphPresenter, ContactSelectPresenter3, ParentsPresenter, BadgePresenter, the class album presenters, LoginPresenter2 and others. I could keep a deprecated ApiCallback alias in the library. I won't, because a clean rename stops the two names from drifting apart. Compiling all modules is the real test. After that I should make a quick check that attendance loading still routes each response by requestType.